Binding an email with a wrong or expired verification code still records that email on the logged-in account, as though the binding had worked. The email should change only when binding succeeds. A failed attempt should leave the account untouched and tell the user.

In the binding callback of EmailBindingActivity, `LeLanSDK.getInstance().getLoginData().getData().setEmail(email)` runs before the `code == 0` check. Any server reply, including a rejected verification code, therefore overwrites the cached login email. The fix is to move that write inside the success branch. Clearing the email again after a failure would not work, because the previous value is already gone by then. `onBindingFail` is also empty, so a transport failure shows nothing. I'll have it toast the `syhw_request_net_error` text so the user gets some feedback.

The test should pin the failure path first. It types a corrupted code, taps binding, and waits for the "verification code wrong or expired" toast. That text probably comes from the server message passed through on a non-zero code, which I still need to confirm. It then asserts that the cached email is not the new one. After that it types the real code on the same screen and checks that binding succeeds. This confirms a failed attempt does not block a retry.